The shared click listener that clears a text field refers to its helper through unclear names: a class called e9.g_2, a field a_10 and a method q(). Anyone reading or debugging the clear-button path cannot tell what these are. The listener and its documentation should refer to the helper by descriptive names, so the input field and the refresh step are obvious, and behaviour should stay exactly as it is.

StreamAddListener takes an Object target and an int kind. For kind 0 it opens StreamActivityAdd from a StreamActivity. For any other kind it casts the target to e9.g_2. If that holder's a_10 input field is non-null, it clears the field's Editable, but only when getText() returns something. It then calls q(). The logic is fine, but the names tell the reader nothing. The helper is being renamed to textfield.EndIconHelper, with editText as the field and refresh() as the method. This listener has to follow those names in the cast, in the field accesses and in the method call, and the class and constructor Javadoc should name the new type too.

I keep the control flow exactly as it is. The null check on editText gates both the clear and the refresh. A null Editable skips only the clear, and refresh() still runs. The unchecked cast still fails on click if the target doesn't match the kind. The helper itself and every other caller probably need the same rename, so I'll check them. A test should confirm three things: that clicking clears the text and triggers refresh, that a null Editable still triggers refresh, and that a null editText does neither.